The eliminate-error screen never reacts to the response when it asks for tutoring lessons for a chosen knowledge point. Its handler compares the incoming URL against an address on a different host from the one the app now uses. So no lessons appear, and on failure no toast shows and the pull-to-refresh spinner never stops. The handler should recognise the lesson response again, like the other screens.

In the response callback of EliminateErrorActivity, both the success and failure branches check the incoming url with equals against the full getTrainLessonByKnowledgeId template, including its knowledgeId, childId and pageNumber placeholders. The literal in this class points at a different host from the one the requests are probably built with now, so neither branch can match. On success, the PageBean<TrainLesson> payload is dropped. On failure, "获取失败！" never shows and mPullToRefreshListView.onRefreshComplete() is never called, so the list stays stuck refreshing.

Other activities and fragments hold the same hard-coded templates with their own stale hosts. I am moving all of them to the one current host, so each class compares against the same address. A shared constant would be tidier, but that is a larger change. For now I only change the string in both branches here and leave the matching logic and casts alone.

I still need to check the request-building side so the template text matches exactly. The host, path, query order and placeholders all have to match, because equals is exact.

A test should send the lesson endpoint's url with isSuccess true and check that the list fills. With isSuccess false, it should check that the toast shows and the refresh completes.